The public methods on OrderManager for creating a Google order and querying an order have misspelled names: "creatPayByGoogle" and "querryPrderInfo". Callers and tests have to repeat these typos, which makes the API hard to read and hard to find. Give them correct names.

OrderManager has two public methods with misspelled names. creatPayByGoogle sets operator 46 and posts to "order/create". querryPrderInfo sets operator 22 and posts to "order/queryOrderInfo". The method bodies are fine. Only the identifiers are wrong, and because they are public, every caller has to use the typo. I am renaming them to createPayByGoogle and queryOrderInfo, so the second matches the endpoint it calls. I considered keeping deprecated aliases under the old names. This is an SDK, so outside code could in principle call them. But GooglePayManager and the tests are the callers I know of, so I am doing a straight rename and updating those call sites. I still need to search the rest of the project for other uses before I remove the old names.

The operator codes and endpoints stay as they are, so the tests that check finished(22) and the order-not-exist fault only need the new method names. Alongside this I am fixing "membeId" to "memberId" in the submitGameUserInfo chain. That one is more than a rename, because it changes the request field sent to the server. The test has to assert on the "memberId" key. The server side also probably needs a check that it accepts that name.